Subscriptions and discounts now use a single shared recurrence interval type for their billing cycle, and the subscriptions screen's period total already uses it. The bill list item binding still expects the older cycle type for a discount and looks up its enum switch tables from the old helper location. It no longer lines up with the rest of the app. Bring the bill item up to date so it shows the same results as before: the discount's cycle abbreviation, the paid or unpaid status background and label, and the bill event type text.

The bill item binding reads the discount's cycle from `discount.getDiscountBillingCycle()` into a `BillingCycleMode`. It then indexes `ViewBindingsSwitchMaps.BILLING_CYCLE` by that enum's ordinal. According to the comment, the table turns the ordinal into cases 1 to 5, and an unmapped cycle leaves the abbreviation empty. The payment status background and label go through `ViewBindingsSwitchMaps.PAYMENT_STATUS`, where case 1 is paid and case 2 is unpaid, and another mapped value throws `NoWhenBranchMatchedException`. The bill event type text goes through `ViewBindingsSwitchMaps.BILLING_EVENT_TYPE` with cases 1 to 8.

The discount getter now returns the shared `RecurrenceInterval`, so the local variable has to take that type. The bigger risk is not the compile error but the lookup table. Ordinals are only meaningful against a table built for the same enum. Indexing a table keyed on `BillingCycleMode` with a `RecurrenceInterval` ordinal would still compile without any cast. It would quietly give the wrong abbreviation, or go past the end of the array. For that reason I index the switch mapping that belongs to the interval enum, `RecurrenceIntervalSwitchMap.$EnumSwitchMapping$0`. I don't try to convert the interval back into the old cycle mode first. That would keep two parallel cycle types alive in this file, which is the split the rest of the change is removing.

For payment status and event type, the enums themselves don't change here, only where their tables live. I point the lookups at `EnumSwitchMaps.$SwitchMap$com$garsanor$subx$vo$PaymentStatus` and `...$EventType`, and leave the case numbering and the branches untouched. I still need to confirm that these tables use the same case order as the old ones: 1 for paid and 2 for unpaid, and the 1 to 8 order for event types. If the order differs, every label shifts silently. The null-status path, which sets `statusIndex` to -1 before any lookup, stays as it is.

Other code is affected too. The subscriptions fragment binding already replaces `BillingPeriod` with `RecurrenceInterval` for its total period. Any other view code that read the discount cycle as `BillingCycleMode`, or imported `binding.ViewBindingsSwitchMaps`, probably needs the same update. The `BillingCycleMode` import here may still be used elsewhere in the file, so I leave it for now and check before removing it. I also want to check whether the interval enum has more values than the five mapped cases. A value whose table entry is zero falls through to the empty abbreviation, as the comment describes. That is acceptable, but it should be a deliberate outcome.

A test should bind a bill whose subscription has a discount, once for each interval value. It should check the abbreviation, including the empty case for any unmapped interval. It should bind paid and unpaid bills and check both the background drawable and the label text and color. It should also bind one bill for each event type and check the label, so that a reordered table fails loudly.